Call sites across the app still log through the legacy logging.Logger2 class. We want every call site to use logging.Logger directly, so there is one logging entry point and the old class no longer has to be kept alive by callers.

In ScrapNoteSearchDialogFragment, the search coroutine's generic exception handler shows the error toast and then calls Logger2.d(e). Other modules do the same with Logger2.log, debug, e and logThrowable. Since logging.Logger offers those same calls, the fix is a mechanical swap of the import and the receiver. Behaviour should stay as it is: the toast still shows, and CancellationException is still caught first and ignored. Adding a typealias or delegating shim would keep Logger2 around, and that defeats the goal.

One edge case is TeacherProfileActivity. It passes the method reference Logger2.Companion::e, which has to become Logger::e. That works only if Logger exposes e as a member callable that way, probably as an object, and I still need to confirm this. Every remaining Logger2 import across the project has to be migrated too. The check is simply that the project compiles with no references to Logger2 left.